The deposit screen no longer builds against the project's shared helpers. Other screens, such as pulsa/data and voucher, already use the current base-activity helpers, message utility, hashing package and resource ids, but the deposit activity still refers to the older ones. Until it is brought in line, the app cannot be built at all. Please update the deposit screen so it compiles against the current helpers and behaves exactly as before. That covers the deposit request, confirm and delete-ticket chat messages, voucher check and apply, and the nominal hints and range messages.

The deposit activity reads like the other screens did before they were moved over. It imports Hasher from a crypto package and uses an R.ViewIds nested class for its findViewById calls. It reaches through appUtils for the date, device id, app id and number formatting, and through apiUrls for the chat and coupon endpoints. It checks the network with connectivity.isConnected(), reports problems with MessageUtil.show, and stores chat rows against session.getMemberId(). The pulsa/data and voucher screens now use connectionDetector, accountStore, MessageUtil.showMessage, helper.ErrorHandler and plain R resources. The new PaymentActions login writes "user_id" into the session. So the old names this file uses are probably gone from the shared code, and the file will not compile until it follows.

I will keep this a pure rename and leave the logic alone. Each old reference maps onto the one the sibling screens already use. Hasher comes from app.security and is still called as Hasher.hash. The view lookups use R.id with the same ids, and the ViewIds import goes away. Date, device id, app id and formatNumber come from the inherited currencyFormatter field. That name is unclear for a date or device-id source, but it seems to be where those methods now live, and I should check that BaseActivity exposes all four. The chat, coupon-check and coupon-apply URLs come from accountStore, and connectivity checks go through connectionDetector.isConnected(). I could add a local wrapper that maps the old names onto the new ones, but that would keep two vocabularies alive in one screen for no gain, so I will not.

The member id is the one change with real meaning. insertChat now takes session.getUserId(). I need to confirm it returns the same identifier getMemberId used to, which is the value login stores under "user_id". If it does not, stored chat rows would be attributed differently from the history that is already there.

Behaviour has to come through unchanged. The PIN hash input stays as pin, "#", device id, "#", app id, in that order, for modes 1 and 3 when a PIN exists. If getDeviceId or getAppId on the new helper returned a different value, the server would see a different hash and reject the PIN, so I should make sure they are the same methods under a new owner. The deposit range check still compares against getMinDeposit and getMaxDeposit, and the error text keeps the same Indonesian wording and the same "Rp" formatting. Parse failures still leave nominal at 0, and an empty voucher code is still caught before any network call, in both the check and use branches.

Beyond this file, BaseActivity has to declare currencyFormatter, accountStore and connectionDetector as fields the deposit activity can reach. MessageUtil must offer showMessage for both an activity and a callback context, and showNoConnection must still exist, since this file keeps calling it. The session type needs getUserId alongside getPin. Any other screens still on the old names will need the same treatment, but that work lies elsewhere.

The first check is that the project compiles. For behaviour, a test should confirm that a given PIN, device id and app id produce the same hashed string placed into the {pin} slot as before. It should also check that a chat row is inserted with the session's user id and type "trx". A nominal outside the configured bounds should produce the range message with formatted minimum and maximum and send no request. An empty voucher code should show the prompt without touching the network.